The dependency-injection factory classes in the di package, PreferencesHelperFactory among them, are typed against unclear single-letter types such as e8.b_2, f8.a_2 and e8.d_2 rather than the standard Dagger and javax.inject types. That makes them hard to read, hard to wire into the normal Dagger graph and hard to maintain. They should use the usual Factory, Provider and null-check types, with behaviour unchanged.

PreferencesHelperFactory currently implements e8.b_2<PreferencesHelper>, holds its SharedPreferences source as an f8.a_2, and wraps the module result in e8.d_2.e(...) inside proxyProvidePreferencesHelper. By how they are used, these probably match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I intend to swap in those real types everywhere they appear: the implements clause, the field, the constructor, the static create method, and the null check in the proxy. The class comment says nothing is cached, and I keep that behaviour; I am not adding scoping or a DoubleCheck, because a plain factory is what the code describes. An alternative would be to keep the odd names and add type aliases or adapters. That would hide the problem rather than fix it, and it would make these factories incompatible with anything that expects a real Provider.

This cannot be done to one file alone. Sibling factories such as SharedPreferencesFactory, UncApiFactory, UncRepositoryFactory and UncViewModelFactory2, plus the copy in push.test, pass providers to one another. They all need the same treatment so the types still line up. In UncViewModelFactory2 the p0_2 type becomes ViewModelStoreOwner. I still need to check every caller of the create methods for leftover f8.a_2 arguments. A test should confirm that get() delegates to the module with the provider's current value, and that a null from providePreferencesHelper still fails the not-null check.